parseFloatMap fails on maps that contain null values. toJson writes a null value as an empty string, and reading that back gives a NumberFormatException, so these maps cannot round-trip. Entries with an empty value should be left out of the result, and the documentation should say so.

parseFloatMap walks the keys of the JSONObject. For an empty key it stores 0f. For any other key it calls json.getString(key).toFloat(). toJson writes a null value as "", so a map with a null entry comes back as an empty string, and "".toFloat() throws NumberFormatException. As a result, data the codec produced itself cannot be parsed back. A return type of Map<String, Float> cannot hold null, and putting 0f in its place would make up a value, so dropping the entry is the honest choice.

My plan is to skip any non-empty key whose string value is empty before the conversion. The empty-key case still yields 0f as before. A value that is whitespace or otherwise not a number still throws, and malformed JSON still throws JSONException. I will update the doc comment to match. Tests should check that a map with an "" value parses with that key missing, that an empty key still maps to 0f, and that "abc" still throws NumberFormatException.